The download notification's progress bar breaks for files larger than about 2 GB: sizes overflow when narrowed to int, so the bar shows nonsense or stays empty. Large downloads should show accurate progress, and the bar should never run past full.

The notifier fills the progress bar by casting info.getTotal_bytes() and info.getCurrentProgress() straight to int. Both are probably long, so once a file passes Integer.MAX_VALUE bytes the cast wraps. The max can become negative or small, and the progress can wrap the same way, so the bar shows garbage. The percent text is computed separately from the long values and probably isn't affected. RemoteViews.setProgressBar only accepts ints, so the values have to be scaled down rather than the types widened.

I'll right-shift both values by the smallest count that brings the total within Integer.MAX_VALUE. This keeps their ratio while losing only low bits, and small files still shift by zero and behave as before. Dividing by a fixed factor would cost precision on small files. I'll also clamp current progress to the total with Math.min so an overshoot can't go past the max. Tests should cover a total just over Integer.MAX_VALUE, a normal small file, and progress greater than total.